Custom views and screens each pull text and click helpers from a different utility class: TextUtil, TextFormatter, several separate StringUtils, and different click extensions. The same job is spread across classes with overlapping names. Move LineTitleView and its siblings onto the one shared helpers so null-title display stays consistent and the duplicates can be retired.

LineTitleView sets its title in two places. During setup it assigns titleView.text from TextUtil.displayText(title). In setTitle it does the same through the safe call on titleView, so nothing happens while titleView is null. The problem is not a bug in this class. The project has grown parallel helpers: utils.TextUtil, formatter.TextFormatter, and StringUtils copies under app.util, ext, common and app.tools. StudentStatusView, GridTitleRecyclerView and various activities each import a different one. I'm consolidating on util.StringUtils, which keeps displayText, so I can switch the import and both call sites without touching the logic.

The comment inside setTitle names TextUtil.displayText, so it has to change too, or it will point at the wrong helper. The key point is that StringUtils.displayText must treat null exactly as TextUtil did. Setup and later setTitle(null) have to keep rendering the same text. A test should set a null and a non-null title and compare the result with what inflation showed.